The center-crop helper in RNThumbnailModule has accumulated needless locals: a pre-declared null result variable and an alias of the input bitmap that is never reassigned. They add noise without purpose. Clean the method up so it reads directly, with identical cropping behavior.

The crop method returns null when curBmp is null. Otherwise it reads the old width and height, computes startW and startH so it cuts out the centered newWidth by newHeight region, then calls Bitmap.createBitmap. Along the way it declares destBmp as null only to assign it once and return it. It also keeps newResizeBmp, which is just curBmp under another name and is never pointed elsewhere. Neither variable does anything, and the alias makes a reader look for a resize step that never happens.

I'll drop both. I'll pass curBmp straight to createBitmap and return that call's result. The null guard, the start-offset arithmetic and whatever adjustments sit between them stay as they are, so the crop is identical. This fits the same kind of tidy-up in SpaceModule, MainActivity and RNOssModule. A test should pin down that a null input still yields null and that a larger bitmap still gives a centered crop of the requested size.